The UK vaccination suggestions put the first pneumococcal conjugate dose and the first DTaP/Hib/IPV dose at 4 months, but these first doses should be suggested at 2 months. Parents following the suggestions would see these doses two months late. Also, India's 6-week doses have no test guarding their dates.

The dates come straight from SuggestedVaccinationUkDataFactory. There, both "Pneumococcal conjugate" and the first "Diphtheria and tetanus toxoid with acellular pertussis, Hib and IPV" entry call withMonthsFromBirth with 4. The fix is to change those two arguments to 2. The 3-month DTaPHibIPV entry and the 4-month Hepatitis B entry stay as they are. It is a data error, not a logic one, so I am not touching the month arithmetic.

The existing test only checks that nothing is vaccinated and that the first suggestion starts on 2024-03-01. That would not catch a wrong month. I want the test to check name-and-date pairs. With a birth date of 2024-03-01, "Pneumo Conj 2024-05-01" must be present. Building a list of "name date" strings and putting it in the assertion message shows the whole schedule when a check fails. I also want the Indian schedule covered. After populating INDIA, "DTwP 2024-04-12" should be present, which is 42 days after birth rather than a month and a half. Using contains keeps the test valid whether the Indian population adds to the UK entries or replaces them. I still need to check which one it does.